The talk history screen does not show the user's saved conversations. Its background load asks the server for a friends-by-keyword search, so the user sees the wrong list, or nothing when offline. History should come from the messages stored on the device for the logged-in user.

Right now `LoadHistoryTask.doInBackground` reads `userId` from the "user_info" preferences, with an empty string as the default. It then builds a `UserService` and calls `loadFriendsByKeyword` with the profile's push type, that id and the two task parameters. Going by its name, that call probably searches friends on the server. It is the wrong source for talk history, and it also ties the history screen to the network. The conversation records probably already live in the activity's local database, so I want to read them from there. I won't add a new server call for this.

I'll call `activity.databaseHelper.queryTalkHistory` with the same four arguments: push type, `userId`, `tParam[0]` and `tParam[1]`. That way the caller and whatever `onPostExecute` does with the list stay the same. I need to confirm that the helper is reachable from the task and that the meaning and order of `tParam[0]` and `tParam[1]` match what the query expects. An empty `userId` should give an empty list, not a crash. With the service call gone, the `UserService` import is no longer used and goes too. A test should store a few messages for one user and push type and then open the history screen. It should check that only those messages appear, and that they still appear when no server is reachable.